Several tests in the settings screen's test class fail or behave unreliably. The rename and restore tests check stored values before the dialog's confirm action has run. The rename test also fails to find the name field inside the dialog. The backup-email test cannot count on the local SMTPS server starting and handshaking under Robolectric. The dark-mode test breaks when screens left over from earlier tests get pulled into AppCompat's night-mode recreation. The suite should pass reliably whether a test runs alone or after the others, and the assertions themselves should stay the same.

The settings tests drive the screen through its dialogs. The rename test clicks the edit button, takes the latest alert, casts `shadowOf(d).getView()` to an `EditText`, sets text and presses the positive button. It then asserts on `ApiClientFactory.getUserName(ctx)` straight away. The restore test does the same after `receiveResult`: it confirms the alert and immediately counts products. A framework `AlertDialog` does not call the button listener inline. The click goes to a handler message, so under Robolectric's paused looper the listener has not run yet when the assertion reads the preferences or the database. I need an idle of the main looper after each positive-button click so the save or restore actually happens before the check.

The cast on `getView()` only holds if the dialog's custom view is the `EditText` itself. The screen probably wraps the field in a container now, for padding or layout. The cast then either fails or hands back the wrong view. Rather than depending on whatever the shadow reports as the custom view, I will walk the dialog window's decor view and take the first `EditText` I find. A small recursive helper over `ViewGroup` children does that. It keeps working if the layout gains another wrapper, and the rename dialog has only one text field, so "first" is unambiguous.

The backup-email test starts GreenMail on SMTPS at 127.0.0.1:465 and swaps the default `SSLContext`. Robolectric installs Conscrypt as a security provider by default. That probably interferes with the JSSE setup GreenMail and the test's trust configuration rely on. Turning it off for this one test with `@ConscryptMode(ConscryptMode.Mode.OFF)` avoids changing TLS behaviour for the whole class. Server startup can also be slow on a loaded machine, so I will build the `ServerSetup` separately and raise its startup timeout to 20000 before passing it to `GreenMail`. The port, host and protocol stay the same.

The dark-mode test is the subtle one. Checking the switch calls into `AppCompatDelegate` to change the default night mode. AppCompat then recreates every activity delegate it still tracks in its static `sActivityDelegates`. Within one JVM, activities from earlier tests stay in that set, and recreating them drags in stale state from those tests. I will clear that collection by reflection at the start of the test. It is a private static, so reflection is the only way in. I considered restructuring the tests to destroy every activity they open, but that touches every test, and any test added later that forgets to clean up would bring the failure back. Clearing the set at the one place that depends on it is contained.

For the same test I will build the first screen through an `ActivityController` instead of the `open()` helper. That way the activity being toggled is a proper lifecycle-managed instance that AppCompat can recreate. I also need to idle the main looper after toggling, because the recreation is posted, not immediate. After that, the existing part of the test stays as it is: it opens the screen again and checks that the switch is still on and that the night mode is `MODE_NIGHT_YES`.

The tests should pin down that a blank name is refused and "Rami" is stored and shown, and that restore brings the product count to 2. The dark-mode choice has to survive reopening the screen. The backup email has to actually arrive at the local SMTP server. None of the assertions change. Only the waiting and setup around them do. Other test classes probably need the same looper idling and will want a look.